The parameter names of PayRequest.requestPay do not match the fields they fill. The order id goes into "apporderid". A value named roleId becomes "serverid", roleName becomes "role", roleLevel becomes "rolename", and a second order id becomes "ext". Anyone reading or calling the method can easily pass the wrong value. The parameters should be named for what they actually carry, so callers can fill them correctly.

Right now requestPay takes orderId2, roleId, roleName, roleLevel and orderId. It writes them in order into the "apporderid", "serverid", "role", "rolename" and "ext" entries of the data table. roleId and roleName are each off by one slot from the key they feed, so the signature misleads. The request itself goes out exactly as the positions dictate. I'm keeping the parameter order and the keys as they are and renaming the parameters to appOrderId, serverId, roleId, roleName and ext. That fixes the meaning without changing the wire format or touching any call site. Reordering the parameters to match the old names would silently break every existing caller, because they are all Strings and the compiler would not catch it.

The null-to-empty-string fallbacks stay the same for each field, and currency, pinfo, lpt, ai and wi are unaffected. Callers are probably already passing values by position under the intended meaning, but that still needs a check. Javadoc or local variables elsewhere that echo the old names may also need a look. A test should confirm that each argument position ends up under the expected key.